In the method of ESQLUtil that picks a metadata factory for a connection, two local variable names are misleading. The value fetched from the per-connection factory cache is called `promp`, which says nothing. The string returned by `getDatabaseProductName()` is called `databaseDriver`, which is easy to confuse with the real driver name that sits beside it. I want these locals renamed so the code reads correctly. Behaviour must not change at all, since the only goal is to make the dispatch logic easier to maintain.

The method gets the JDBC `Connection` from `connection.getJdbcConnection()` and looks it up in `connToFactoryMap`. If something is cached, it casts it to `ESQLMetaDataFactory` and returns it. Otherwise it reads `connection.getDriverName()` into `driverName` and the product name from the connection metadata. It then walks an if/else chain: "Unify DataServer" matched ignoring case, "Oracle" matched exactly with case, and prefix matches on "Adaptive", "Microsoft SQL Server", "Informix" and "SQLBase". Each branch builds a vendor-specific factory from `driverName`. The trouble is naming. `promp` means nothing, and `databaseDriver` holds a product name, not a driver. Having that next to `driverName`, which is what actually gets passed to the constructors, invites someone to swap the two by mistake.

I'm going to rename `promp` to `cached` and `databaseDriver` to `productName`. I considered folding the product-name checks into a lookup table, since the chain is repetitive. I'm not doing that, because the matching rules are deliberately mixed: one case-insensitive exact match, one case-sensitive exact match, the rest by prefix, with the first match winning. A table would have to encode all of that and could easily change the order. Plain renames keep the risk at zero.

Both variables are locals, so nothing outside this method needs to change. The comment about matching already describes the rules in terms of product names and still fits. The string literals and the order of the checks stay exactly as they are. No new test is strictly required. Existing coverage, if there is any, should still show that each product name picks the same factory, including an "ORACLE" upper-case name not being treated as Oracle, and that a second call on the same `Connection` returns the cached instance.